The login dialog still builds against the old shared packages: the login request and gender types from the common base module, plus the app's own `LogUtils` and `StringUtils` helpers. The rest of the login flow is moving to a single social SDK and a shared set of utilities, and the old types are being retired. Left alone, this dialog will stop compiling or drift from the other screens.

The dialog should use the same account, constant and utility classes as the other login, register and password screens. Behaviour must not change: the same empty-field checks, the same login request contents, and the same gender values stored.

Today the dialog reads the phone and password fields and checks each with `StringUtils.isNullStr`. If either is empty it shows a toast and returns. Otherwise `requestLogin` fills a `LoginParam` with the account and password and hands it to `loginPresenter.doLogin`. On the third-party path it reads "name" and "avatar" from a JSON object and calls `saveLoginUser` with `Gender.MALE`. `parseGender` maps "m" to `Gender.MALE`, "f" to `Gender.FEMALE`, and anything else to `Gender.UNKNOWN`. `saveLoginUser` refuses to continue and shows `login_failed` if the token, icon URL or nickname is an empty string.

The need comes from the wider migration. The other login, register, retrieve-password and bounty screens are switching to `LoginCredentials`, `UserProfile`, `LevelConstants`, `ResourceUtils` and the shared `com.common.lib.util.LogUtils`. If this dialog keeps importing the old `Gender`, `LoginParam` and string helpers, it blocks removal of those packages. It also leaves the app with two types for the same login request. `loginPresenter.doLogin` probably moves to the new credentials type in step with the other screens, so this caller has to follow.

I'm keeping this a direct swap rather than adding an adapter that converts the old param into the new one. An adapter would keep the retired types alive, and the sibling fragments are doing the plain replacement. The setters used here, `setAccount` and `setPassword`, are the same ones the other screens call on `LoginCredentials`, so the request contents stay identical.

The gender values are the delicate part. The new constants carry level names, so `MALE`, `FEMALE` and `UNKNOWN` become `LEVEL_ZERO`, `LEVEL_ONE` and `LEVEL_TWO`. Why gender is expressed through level constants is unclear to me. What matters is that the integers match what the old `Gender` fields held, because `saveLoginUser` stores them and they likely reach the server. I still need to confirm those values side by side. I also need to check that `ResourceUtils.isNullStr` treats null, empty and any special cases the same way the old `StringUtils` did, since the validation toasts depend on it. Finally, the shared `LogUtils` has to expose the same methods this class calls.

A test should pin down several things. Empty phone and empty password each produce their own toast and make no request. A valid input yields a credentials object carrying exactly the typed account and password. `parseGender` returns the same integers as before for "m", "f" and other input. The third-party path stores the value formerly given by `Gender.MALE`. `saveLoginUser` still rejects when any of token, icon or nickname is empty.